The click listeners on the crossword dialogs are hard to follow: names like AlertDismissListener and AlertDismissListener2 say nothing about which button they serve or what they do. The rating prompt (Yes, Later, No) and the completion dialog (Check, Exit) should be wired to listeners whose names describe their action. Leaving the Exit button on the completion dialog should probably lead into the rating flow. Without this, the buttons are easy to miswire when the dialogs change.

Right now the completion dialog gives Check an AlertDismissListener and Exit an AlertExitListener. The rating prompt gives Yes an AlertStoreListener, Later an AlertMenuListener and No an AlertDismissListener2. The numbered suffix alone shows that the naming has stopped telling apart what each handler does. I want to switch to action-named listeners: StoreClickListener, MenuClickListener and DismissClickListener on the rating prompt. On the completion dialog, Check gets ExitClickListener and Exit gets RatingClickListener, so leaving after finishing probably routes through the rating request. Only the listener arguments change. Titles, messages, button labels, setCancelable(false) and the message TextView lookup stay as they are, so this is not a restyling of the dialogs.

No other code file changes, so these listener classes must already exist and compile with the activity passed as the constructor argument. I still need to check what each one actually does. ExitClickListener on a button labelled Check looks odd, and I need to confirm it does what Check should. The old listener classes may now be unused and need a look. A test should press each button on both dialogs and check the result: store, menu, dismiss, and the route from Exit to the rating prompt.